MapperConfig keeps its shared default visibility rules in a field typed as AckWaiter. That name says nothing about what the object holds and misleads anyone reading or extending the configuration. The holder of these shared overrides should have a type whose name matches its purpose, used consistently by the config and its callers.

Right now MapperConfig declares its public final field `handlers` as an AckWaiter, and the constructor takes an AckWaiter `hs` next to the subtype registry, mix-ins, naming table and root names. The test builds an AckWaiter, sets its `value` to the default rules, and passes it in. So the object is just a carrier for the overrides the configurations share, the default visibility rules. The name suggests some acknowledgement or waiting mechanism that doesn't exist here. I'll add a small final class in mapper.config with a public `value` field and a doc comment saying what it holds, then retype the field and the constructor parameter.

I'm introducing a new type instead of renaming AckWaiter in place, because AckWaiter may still be used elsewhere for its own purpose. That needs a check before I touch or remove it. The test's Config subclass and its config helper must switch types. Every other caller that constructs MapperConfig subclasses probably needs the same edit, so I'll search for them. The test should keep pinning down that the default rules set on the holder's `value` are the ones the configuration reports.